After a host signs in, opening the launcher again in the same process does not land on the main screen, and after a blocked account is approved it should go to the main screen as well. The launcher's routing should follow the account's real block status, not a stale in-memory flag.

On a successful sign-in the response handler stores `blockstatus` from `blocStatus` in prefs but sets `AppUtils.getInstance().isVerified` to true no matter what that status is. Because the flag lives on the singleton, it survives until the process dies. The launcher probably consults it together with the stored pref. So within the same process an unblocked account carries a flag that disagrees with its stored status, and the launcher misroutes. I'll derive `isVerified` from `blocStatus.equals("true")` so the in-memory value matches what was just written to prefs. I prefer this to clearing the flag somewhere in the launcher, since it fixes the value where it is set.

The same drift happens in `ActivityBlocked`. When a refresh finds the account unblocked, it writes `blockstatus` "false", so it should reset `isVerified` to false there too. Tests should pin down three things: after sign-in the launcher in the same process opens MainActivity; while blocked the launcher starts only ActivityBlocked; after approval and refresh it starts MainActivity. `SplashTest.started` needs package visibility so the blocked-screen test can reuse it.